The selection helpers on OnlinePlcInfo have misleading names. getSelectedGroup and getSelectedSegment sound as if they return the selected objects, but they return integer ids, with 0 as a fallback. Inside updateSelected, the parameter and a local variable are named in ways that hide what they hold. This makes the debug presenter harder to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

Today getSelectedSegment walks plcGroupDataList to the selected group, then to its selected segment, and returns that segment's id, or 0. getSelectedGroup returns the selected group's tgId, or 0. Both return Int, yet the names read like object getters. A caller in OnlineAdPlcDebugPresenter passes them straight into showPlcData, and there they look like groups and segments rather than ids. I'll rename them getSelectedGroupId and getSelectedSegmentId. I'm renaming rather than changing the return type to the objects because callers only need the ids, and the 0 fallback is part of the contract in the doc comments. In updateSelected, the parameter plcGroupData is a DebugPopWindowData.PlaceGroupData, not a PlcGroupData. That is confusing next to the real PlcGroupData type, so it becomes placeGroupData. The local updateSelected shadows the function's own name while holding the selected group's segment list, so it becomes selectedGroupSegments.

This is purely a rename. The comparisons against id and tgId, the flag toggling and the return logic stay the same. The presenter call site must switch to the new names. Other callers probably exist, so I need a project-wide search, since old references will fail to compile. Existing tests on selection behaviour should pass unchanged. Useful cases to pin down are the 0 fallback when nothing is selected and the false return when the chosen id is already selected.